The update download routine still requires callers to wrap progress reporting in a special switch object from the coroutine package. It should accept an ordinary callback that receives a float fraction, so callers can pass a lambda directly. The source check before download must also use the current trusted-source API. The download, cache cleanup and progress values must behave as they do now.

Right now downloadUpdate takes a FunctionSwitch and calls progress.update with written.toFloat() / n.size while it copies the stream into the cached APK. The only thing that type does here is carry one float per chunk, so a plain (Float) -> Unit says the same thing with less ceremony. It also drops the import of app.coroutine.FunctionSwitch. Before the download, the URL is checked with TrustedSources.verify(url, 7). I'm switching that call to TrustedSources.checkSource with the same arguments. I still need to confirm that checkSource exists and fails the same way verify does, by throwing or by its return value, because the result is not used here either way.

The progress math stays as it is. It is the fraction of the declared size, and the cache/update cleanup and the "lumora-" + version + ".apk" naming stay too. Every caller that passes a FunctionSwitch has to switch to a lambda, and they probably all sit in this file, but I should search to be sure. A test should check that the callback gets increasing fractions that end near 1.0 when the size is right. It should also check that a URL from an untrusted source still stops the download.